In the street easy-buy product list, the mask and image shadow on a product cell sometimes stay visible on items that should not have them. This shows up when scrolling or when an item has no shop status, or has a value other than the expected ones. Recycled rows keep the overlay from whatever item they showed before. Every cell should show the mask and shadow only when its own item's status is 9, and hide them in all other cases.

The adapter in HSStreetEasybuyView binds each item's title, price and sales count, then checks `jsonObject.has("shop_status")` (or `"shopStatus"` in the second branch) and switches on the value. The existing comment says the switch shows `goods_mask` and `goods_img_shadow` for 9 and hides them for 7 and 8. Any other value, and a missing key, leaves the views untouched. Because `convertView` is recycled, a row that last showed a status-9 item keeps its overlay when it is rebound to an item with no key or an unexpected status. That is the stale mask users see.

The smallest reliable fix is to reset both views to GONE at the start of binding, before the `has` check, in both branches. The switch then only needs to turn them on for 9. I prefer this to adding a `default` case plus an `else` for the missing key. The reset covers every path at once and cannot miss a future status value. The 7 and 8 cases probably become redundant, but hiding an already-hidden view does no harm, so I can leave them. I'll update the comment to say the views are hidden unless the status is 9, including when the key is missing.

A test should bind a status-9 item into a view, then rebind that same view with an item missing the key, then with a status such as 5. Both overlay views should end GONE each time. Rebinding with 9 should make them visible again.